The exit-confirmation dialog in UtilAd is hard to read and maintain. Its locals have misleading names: the inflated exit layout is called a login view, the button that dismisses the dialog is named as if it were an "about us" button, and the display is a single letter. There is also a button lookup whose result is never used, plus casts that add noise. Please tidy this method so the names say what each thing does, without changing what the dialog shows or how its buttons behave. Nothing a user sees should change.

Today showExitAppDialog inflates exit_app_dialog_layout into a variable named myLoginView and wraps it in a MyDialog. It sizes the window to 95% of the display width, truncated to an int. The view with id confirm is stored as about_us, labelled "取  消", and only dismisses. The view with id cancel is stored as close_button, labelled "确  定", and dismisses then finishes the activity. It also looks up dialog_head_text as a Button called view and never uses it. Then it passes the ad_container view group to addBigNatiiveAd before showing the dialog. The names clash with what the code does. Anyone who reads about_us next to R.id.confirm will misread which button exits.

I'll rename by role: exitView for the inflated layout, display for the Display, dismissButton for the confirm-id view, and exitButton for the cancel-id view. The ids themselves stay swapped against their labels. Renaming them in the layout would reach beyond this method, and other code may refer to them, so I keep them and leave the existing comment that explains the swap. I'll drop the unused dialog_head_text lookup, since nothing reads it. I'll also remove the explicit casts and let findViewById infer the type. That relies on the project compiling against an SDK where findViewById is generic, which probably holds but I still need to check the compile SDK setting.

The behaviour should stay the same: same labels, same listeners, same width formula, same ad loading before show. The misspelled addBigNatiiveAd is called elsewhere, so I leave its name alone here. A test or manual check should confirm three things. Tapping "取  消" only dismisses. Tapping "确  定" dismisses and finishes the activity. The dialog width and the ad container are unchanged.